The response entity classes in the data layer, CA028Result among them, are annotated for JSON mapping with FieldMeta and JsonFieldName. These come from several different packages, named t5, serialization and json depending on the file. That mix is confusing and ties the response models to helpers outside the Gson setup. Every response class should map its fields with Gson's own annotations instead. The JSON key names and field types must stay exactly as they are, so that parsing the server responses behaves the same as before.

CA028Result is a Lombok @Data class. Each field carries @FieldMeta plus @JsonFieldName(value="...") imported from t5. The fields are campaignApplicationUsageStartDate, newNotificationCount, lotteryTickets, calories, steps, campaigns, friendInvitationCount, lastMedicalCheckupYear, healthType, healthTypeName, healthTarget and diseaseRiskCheckResult. The sibling response classes carry the same pair of annotations, imported from serialization, json or t5. Three packages share one convention for the same job. That is the real problem: nothing reads consistently, and the models depend on something other than the parser I actually want to standardise on.

The fix is a one-to-one swap. @FieldMeta becomes @Expose and @JsonFieldName becomes @SerializedName, keeping each value string exactly as it is. I am choosing Gson's annotations over unifying on one of the existing three packages because Gson is the natural owner of this mapping. Making one of the ad hoc packages canonical would leave the models tied to a custom layer. I also keep the value= form as this file already uses it, even though other files pass the name positionally. Both forms compile the same, and keeping it avoids touching the key strings at all. Field types are unchanged: int, String, Boolean and List of the nested result types.

The main edge case is @Expose. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I annotate every field so that nothing drops out under either configuration. The nested types, CA028ResultLotteryTicket, CA028ResultCalorie, CA028ResultStep and CA028ResultCampaign, need the same treatment. If they keep the old annotations, their fields could deserialize as null under the exclusion setting. I need to check that they are converted too. Primitive int fields default to 0 when missing, which is the same as before.

Beyond this file, CA102Result, CA115Result, CA112Result, CA110MedicalCheckupResult and the other response classes get the same conversion. The Gson builder configuration also needs a look, along with any code that still reads the old annotations reflectively. Once nothing references the t5, serialization or json annotation packages, they can probably be dropped.

A test should deserialize a sample CA028 JSON payload containing every key, including nested lists, and assert that every field is populated. It should do this with the app's Gson configuration, ideally both with and without the expose-only exclusion.